The body-part screen leaks native graphics memory. Each time the player steps to another body part with the arrows, the screen makes a new cropped image and GPU texture for the zoomed view, and the previous ones are never freed. Each time the screen is shown again, it also reloads the full-size picture without releasing the old copy. On devices with little memory, long sessions can run out. The clip and texture the player steps away from, and any earlier full-size picture, should be released.

Right now, updateBoard clears zoomedImageGroup and then builds a fresh RGBA8888 Pixmap into partTexture. It copies the clip rectangle from bigPixmap into it, wraps it in a local Texture, and puts that texture in a flipped TextureRegion. Only the Pixmap is kept in a field. The Texture lives in a local variable, so nothing can dispose it later. In show, bigPixmap is simply reassigned from png/boy_tall.png, so the Pixmap from an earlier showing is dropped without being disposed. Pixmaps and Textures hold native and GL memory that garbage collection does not reclaim, so each arrow tap and each return to the screen leaks.

My fix is to keep the texture in a field, zoomedTexture. At the top of updateBoard, once the group is cleared and the old Image is off the board, I dispose the previous partTexture and zoomedTexture before building new ones. Both are always created together, so checking partTexture for null covers both. On the first call, neither exists. In show, I dispose bigPixmap when it is not null before loading it again. I'm not moving this cleanup into hide or dispose. The clip texture is still on screen while the screen is displayed, and releasing it at the point of replacement is the one spot where it is certainly unused. The last clip, and whether dispose handles it, probably still needs a separate look.

The test should grab partTexture and the texture behind the first child of zoomedImageGroup. Then it taps the right arrow and checks that the old Pixmap reports isDisposed. It also checks that the old texture's GL handle is now 0, which is how a disposed Texture shows.